The app config's webview settings have a "partially webview based" mode, but the test suite covers only the full web-shell mode, where the splash hands off to a shell that loads the store root. Nothing checks that a store running partly as web behaves correctly: a product browsed natively from a category listing should open that product's store page in a web screen, and the page should show the right title, price and description. Add coverage for that flow so the mode can't silently regress.

WebScreensTest already has a web-shell test. It switches webviewConfig.type in the backend's app_config design to a web mode and runs the app. It checks that the splash's next activity is WebActivity_FaceShop loading the base URL plus "/". Then a finally block sets the type back to "native" so the other tests sharing the backend are not affected. The partly-web mode, "partially_webview_based", has no test. That is the gap I want to close.

I'll copy that structure: set the type, run the flow, and restore "native" in finally. The flow goes from home, tap "Men", wait for the listing to contain "Classic Tee", then tap it. Opening the web screen may happen asynchronously, so I wait until peekNextStartedActivity is non-null rather than calling next right away. I'll assert the started screen is com.drarovel.shopify.ui.WebActivity, which needs a new import, and not the FaceShop shell. It should load baseUrl + "/products/classic-tee". Checking the class only isn't enough. A wrong handle or a base URL without the path would still load a page, so I also fetch the loaded URL through browse. The page must contain the title, "$20.00" and the description text. That proves the fixture backend serves a real product page at that path.

The fake backend probably needs a route and fixture HTML for /products/classic-tee, and the app's product tap probably needs to branch on this config type. Both still need a look. I'll also widen the class doc comment to mention the partly-web mode.